In FingerprintTask, the failure and cancel paths each post a different dismiss-dialog task, even though they all end the same fingerprint dialog flow. The failure and cancel exits should close the dialog consistently, through one shared dismiss task.

Right now FingerprintTask posts three different dismiss tasks to the UI handler on its error exits. The MY_FAILURE result on the AppData path uses DismissFourthDialogTask. The MY_FAILURE command during the read loop uses DismissThirdDialogTask. The fall-through after the NoSuchFieldException catch uses DismissSecondDialogTask. Each of these then calls callback.onResult(null). They all dismiss the dialog this task owns, so the separate classes are probably near-duplicates with unclear names. I'll point every exit at DismissFirstDialogTask and leave the now-unused variants for later cleanup, once I've checked that nothing else references them. A companion change does the same kind of merge in BrowserWebViewClient, dropping SendMessageClickListenerB.

Before I make the swap, I still need to confirm that DismissFirstDialogTask takes a FingerprintTask and dismisses the same dialog field the other three did. If it doesn't, some exit would leave a dialog on screen. A test should drive each exit and check two things: the dialog is dismissed, and the callback receives null exactly once.